The bottom-list photo-source dialog in PaperProtocolActivity and the other merchant screens still goes through the old app.util dialog helper. Dialog handling should come from the shared common-utility dialog manager, so every screen uses one implementation and the old helper can be retired.

Today PaperProtocolActivity imports app.util.DialogHelper and calls DialogHelper.getInstance().showBottomListDialogNoTitle with the activity, the list from MerchantFormBuilder.getPhotoSourceTypes(), and a callback. In that callback, OPTION_TAKE_PHOTO opens the camera, the album choice opens the gallery, and any other value does nothing. The same call appears in many other screens: ElectronicProtocolFragment, AboutUsActivity, CostRateInfoActivity, QualificationOtherActivity, EnterpriseOtherInfoActivity, SettleInfoFragment, and CustomInfoActivity, which also calls showDatePickerWithCallback. The aim is to move all of them to app.core.common.util.DialogManager.

I'm switching the import and the getInstance() receiver and nothing else. The method name, the arguments and the callback bodies stay the same. That only works if DialogManager offers showBottomListDialogNoTitle with the same overloads, taking both string lists and TypeModel lists, and passes the same position values to the callback; that parity still needs a look. Beyond compiling, a test should check that choosing the first entry starts the camera and the second opens the album, so the option order still matches OPTION_TAKE_PHOTO.